Switching the thumbnail menu to a new set of images can crash or show wrong thumbnails. The adapter's counts and positions switch to the new data about 100 ms before the list is told to refresh. Counts, positions and what the list displays should always agree, including during that delay.

Right now `setData` assigns `mThumbnailMenuData` and `currentType` at once, then posts a `notifyDataSetChanged()` 100 ms later on a `Handler`. During that window the RecyclerView still believes it holds the old items. Any layout pass, scroll or bind then asks for counts and view types from the new list. That can mean an out-of-range position or a view holder of the wrong type. I would rather keep the delayed refresh than drop it, since other code may depend on that timing. So I'll move both assignments into the posted `Runnable`, right before the notify, which keeps the data swap and the notification atomic on the main thread.

The parameters need to become `final` so the anonymous `Runnable` can capture them. One edge case is two quick calls: each one posts its own runnable, and they run in order, so the last call wins. Callers that read adapter state right after `setData` will now see the old values for 100 ms. They probably deserve a look. A test should check that the item count and type stay unchanged right after `setData` and update once the delay elapses.